Several screen models start a number of network requests, but each new request replaces the single `disposable` field that the base model holds. On the home screen, for example, several calls can be in flight together, and only the last one started is still referenced. When the screen goes away, disposing that field cancels one request and leaves the others running, so their callbacks can still reach a presenter that is already gone. Disposing the field should cancel every request the model has started, and a request started after such a dispose should still run.

Right now every request method in HomeModel, and in the building overview, project overview and work-order models, ends with `disposable = Network.getVisitorManagementApi()...subscribe(...)`. Each subscription runs on the io scheduler and reports on the main thread. Because it is a plain assignment, each call drops the reference to the previous subscription. The class comment even says that only the most recent subscription stays referenced. HomeModel has many entry points: deviceListForApp, getUnreadTotal, getTodayBacklog, getOrderSendMenu, getTodayCalendar, getNow, getNewSecondMenus and others. A home screen probably fires several of them together, so at any moment most of the live requests cannot be reached.

The cause is that `disposable`, inherited from BaseFragmentModel, holds exactly one Disposable, and each model writes over it. Whatever code disposes that field, probably a base class when the presenter or fragment detaches (that still needs a look), can only cancel the request that happened to start last.

I want the field to keep working as it is, because the base class and anything that disposes it rely on it. So I keep `disposable` and point it at a CompositeDisposable that collects every subscription. A small private `track(Disposable)` helper adds each new subscription to a `requests` composite and then assigns that composite to `disposable`. Each call site only changes from an assignment to wrapping the subscribe chain in `track(...)`.

I considered disposing the previous subscription before assigning the new one. That would cancel sibling requests the screen still needs, so it is wrong. Changing the field type in BaseFragmentModel would touch more code than these models and whatever reads the field, so I keep the fix inside each model and copy the same helper into each one.

The main edge case is reuse after a dispose. Once whatever holds `disposable` disposes it, the composite is disposed too, because `disposable` and `requests` are the same object. Adding to a disposed CompositeDisposable silently disposes the new item. So `track` checks `requests == null || requests.isDisposed()` and creates a fresh composite in that case, which lets a request started after teardown still run. A second point is that finished subscriptions stay in the set until it is disposed. For a screen's lifetime that is acceptable, but it is worth knowing. The listener behaviour does not change: status 0 goes to onDataListener, any other status goes to failLinstener, and errors are logged and reported as an empty string. The comments that describe the old overwrite behaviour, in the HomeModel class doc, in getUnreadTotal, and in the other models, need to be rewritten so they describe the shared set.

A test should pin down three things. First, after starting two or more requests on one model, disposing `disposable` cancels all of them and no listener fires afterward. Second, a request started after that dispose is not disposed straight away and still delivers its result. Third, starting a single request leaves `disposable` non-null and referring to a set that contains that request.